In skill-try pages, a focus event on an element is handled as if it were an ordinary behavior action. After deciding that the focus should pass through, the page hands it to the parent's general behavior-action handling, not the parent's focus handling. Focus events in review and normal modes should reach the correct parent focus logic.

SkillTryPage overrides fireFocusBehavior. It looks up the current SkillTryItem step, works out whether the element is a hotspot, clears the stop-focus-forward flag on PageAwt in one branch, and then filters by reviewMode and hasItemInCurrentStep. Every branch that lets the event through calls super.fireBehaviorAction, not super.fireFocusBehavior. So the filtering is right, but the forwarded call is the wrong one. Focus events probably skip whatever focus handling the parent does and may instead trigger action behavior. The fix is to make all four forwarding calls super.fireFocusBehavior with the same arguments and leave the branch conditions alone. I won't change how the filtering is done. This is just a mismatch between the method and what it delegates to.

I'll also add @Override to fireFocusBehavior and isTextReset. That way the compiler confirms they really override parent or interface methods, which is not the kind of check that would catch this sort of slip. A test should focus a hotspot element in review mode and a current-step element in normal mode, and assert that the parent's focus handling runs while its behavior-action handling does not.